Intent extra keys and broadcast result keys are written as string literals in each activity and adapter, for example "BUNDLE_SUCCESS" in the welcome screen's init-data receiver. A typo on one side silently breaks the handoff. Sender and receiver should share a single definition of each key, so they cannot drift apart.

In WelcomeActivity the receiver for the init_data_finish broadcast reads the success flag with b.getBoolean("BUNDLE_SUCCESS", false). If that key ever differs from the one the sender uses, the lookup quietly returns false and the app takes the failure branch rather than posting mShowBrowserActivity. The same kind of literal keys are spread across other screens: "video_data", "BUNDLE_URL", "BUNDLE_PRECENT", "filePath", and the bare 100001 result code. I'm pulling them into the shared Constant class in the global package, which sits next to Setting, and referring to them from both sides.

The constant's value has to stay exactly "BUNDLE_SUCCESS", or this will break the very thing it is meant to protect. Whatever code sends the broadcast probably needs to switch to Constant.BUNDLE_SUCCESS too, and I still need to check that. The default of false stays as it is. A test should send the broadcast with the flag set to true and confirm the browser activity is launched.